Several Compose screens declare the measure policy for a row layout with a type called RowPolicy. That does not match what the row measure-policy helpers hand back, which is a Compose MeasurePolicy. These declarations keep the affected sources from compiling cleanly, or at best leave them mistyped. GuideDisplay has four such sites, and the same problem shows up in the long-term account fragment, the input field components, the fund item list and a content lambda. I want every one of these locals typed as the real Compose measure-policy type, so the code compiles and reads consistently with the column policies that already use MeasurePolicy.

In GuideDisplay each row-building block gets a policy and stores it in a local typed RowPolicy. Some blocks get it from RowKt.rowMeasurePolicy and others from ColumnMeasurer.measurePolicy. That local then sits next to the composite key hash, the composition local map and the materialized modifier, so it is most likely handed on to the setMeasurePolicy step. The header and title rows do this, and so do the alert row and the row near the top of the file. Elsewhere the column blocks already store ColumnKt.columnMeasurePolicy in a MeasurePolicy local, for example in FundItemList. That makes RowPolicy the odd one out.

The cause is a declared type that does not line up with what the factory returns. RowKt.rowMeasurePolicy produces a Compose MeasurePolicy. The ColumnMeasurer and RowLayout helpers are probably thin wrappers around the same thing, although I still need to check their return types. Node setup only cares about the MeasurePolicy interface anyway. So the fix is to change each declared type to MeasurePolicy. I don't want to cast at the call site or keep RowPolicy as an alias. A cast would hide the mismatch, and keeping the alias would leave two names for a single concept.

Other files need matching edits. LongtermAccountFragment and InputFieldComponents need the androidx.compose.ui.layout.MeasurePolicy import along with the retyped locals. FundItemList needs its HorizontalAlign locals turned into Alignment.Horizontal, which means importing Alignment. In InputFieldComponents the effect lambdas passed to launchEffectKeys are currently cast to Action2 and should be cast to Function2. ComposableContentLambda2 needs its two ColumnMeasurer.remember locals retyped. For GuideDisplay I still need to confirm that MeasurePolicy is imported, or add the import. I should also search the rest of the project for any other RowPolicy, HorizontalAlign or Action2 usages so that none are left behind.

Every edit is purely a declared-type change, so runtime behaviour should stay the same. The flags passed in (0, 54, 48) stay as they are, and so do the arrangements, the alignments and the order of node calls. One thing to watch is whether anything downstream used members that exist only on RowPolicy. If a local is read in a way that needs that narrower type, widening it to MeasurePolicy would fail to compile. I'd rather that failure show up loudly than get papered over.

Testing is mostly about the build compiling after every site is updated. Beyond that, a UI or screenshot test for the guide display header and title rows, the alert row and the fund item rows should show the same layout as before. It should also confirm that the title row with the weight of 1.0 still fills the remaining width.